The password-visibility helper on the login screen is called `Hidden`. The name says nothing about what it does, and it breaks Java method naming conventions. It should be renamed so that callers can see it toggles whether the password is visible, with the same behaviour as before.

`Hidden(EditText v)` is a public static method in `LoginActivity`. It flips the field between a visible-password input type and some other type. Only an exact match with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` counts as visible, so the layout's initial type always switches to visible on the first tap. The name suggests it only hides the text, and it starts with a capital letter, which misleads readers. I'm doing a straight rename to `togglePasswordVisibility` and leaving the logic alone. Splitting it into separate show and hide methods would force callers to track the current state, and the method already works that state out from the input type.

The `login_nol_password_look` case in `onClick` is a call site and needs updating. The same method also exists in another `LoginActivity` file, and it gets the same rename. Because the method is public static, I still need to search the project for any other callers. The behaviour doesn't change, so a test only needs to confirm that tapping the eye toggles the input type both ways, starting from the initial type.